The Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by view id. Another opens the Mine tab on the main screen, taps a row and starts the resulting activity. These copies drift apart and clutter the tests. Each helper should exist once and be reused across test classes, with test behaviour unchanged.

RingsTest has a private static `text(View root, int id)` that casts the found view to TextView and returns its text as a string. It uses it for the ring header titles, the progress label and the total label. QuotesTest probably has an equivalent helper already, so I'll call `QuotesTest.text` instead. Then I can delete the local copy and the now-unused TextView import. I still need to check that QuotesTest's version is reachable from RingsTest, not private, and has the same signature. Otherwise that needs a small visibility change there too.

VerificationTest has its own `fromMineTab(int row)`, which returns the next started Intent. Each caller then asserts the component class and builds the activity. VideosTest already has a generic `fromMineTab(row, cls)` that returns an ActivityController. Widening it from private to package-private lets VerificationTest drop its copy, the MainActivity import and the manual Intent handling. I can't yet say whether VideosTest's helper checks the started component against `cls`. I need to look at its body so the Authentication and PortActivity routing check isn't silently lost. No new tests are needed. The existing assertions on titles, "00:07", "01:15", the verification flow and the report flow should pass unchanged.